The leaderboard entry fetcher no longer matches the current GraphQL client and generated query models. The repository's query call now takes a different named argument for tagging a request. Generated types expose the GraphQL type name under its schema field name. Player details now sit under a public user object rather than a fragments holder. The fetcher should build against these models and keep its behaviour: the same status for each type name, the same logging of unknown type names, and the same player id and handle in each entry.

Today fetchEntry builds a LeaderboardCurrentPlayerEntryQuery for playerId and calls graphQLRepository.query with requestTag = leaderboardId. It then switches on data?.typename against ObjectTypeHolderO4.type.name, with a nested switch on the entry's type name. For a matching entry it fills the result from entry.player.fragments.name and entry.player.fragments.publicIdentity?.handle?.fullHandle. After the model and repository update, none of these accessors resolve. The sibling fetchers are being moved the same way: requestUuid instead of profileId, __typename instead of typename, and player fields read through publicUser. So this file needs the matching edits to compile.

I keep the change mechanical. I pass leaderboardId as requestUuid so the request carries the same value as before. I read __typename in the outer switch and in the "Unknown typename" log. I take the player id from entry.player.publicUser.id and the handle from publicUser.publicIdentity?.handle?.fullHandle. The old fourth argument was read from a field called name. I take it to be the player identifier, since publicUser.id is what the sibling fetchers now use, but I should confirm that the entry constructor expects an id there. I leave the nested ngpLeaderboard?.typename check alone; whether that generated type renamed it too still needs a look.

The control flow stays as it is. The query call and the cast still sit outside the try, so their exceptions still reach the caller. A null data object or a null type name still falls to the else branch, which logs and returns ERROR_UNKNOWN. A test should cover four things: the value sent as requestUuid is leaderboardId, a matching entry carries publicUser.id and the full handle, a null handle gives a null, and an unrecognised __typename gives ERROR_UNKNOWN.